The timeline window's public fields carry names that don't match what they hold. A presentation start time is called `startPositionUs`, the seekable flag is `relativeToDefaultPosition`, and a boolean placeholder marker sits under `positionInFirstPeriodUs`. Anyone reading or writing a window gets misled. The fields, their bundle keys and the round-trip test should all use names that describe the values, and behaviour should stay the same.

Today `TimelineWindow` exposes `startPositionUs`, `endPositionUs` and `relativeToLiveWindow` for what are really the presentation start time, window start time and elapsed-realtime epoch offset, all in milliseconds. It uses `relativeToDefaultPosition` and `dynamicOffsets` for the seekable and dynamic flags. The names `position`, `defaultPositionUs`, `windowDefaultStartPositionUs`, `fromPeriodIndex` and `fromPositionUs` actually hold the default position, duration, first and last period index, and position in the first period. The boolean `positionInFirstPeriodUs` is the placeholder marker, and `set()` resets it to false. I'll rename the fields throughout: the property declarations, `set()` parameters, `toBundle()` keys, and the reader in `MultiTypeHandler`. Each renamed field keeps its old default. The one that reads from the bundle with a default of 0 becomes `defaultPositionUs`, and the one defaulting to -9223372036854775807L becomes `durationUs`. The reader's comment about which values default to 0 needs updating too. `GroupTracks` has the same problem with `KEY_STATES` and friends, so I'll give those keys descriptive names while keeping their `intToKey` indices.

The round-trip test has to follow the new names and pin down the mapping. Set values through `set()`, mark the window as a placeholder, restore it, and check that 10, 20, 30, 40, 50 and 80 land in the renamed long fields in order. The 6 and 7 should land in the first and last period indices, both flags should survive, the uid should come back as `DEFAULT_UID`, and an empty bundle should still give -9223372036854775807L for the presentation start time.